In the Preferences class, the long-list helpers use local variables named cl and cl2. These names say nothing about what the variables hold, so the conversion code is harder to read than it should be. Please give them descriptive names without changing any behaviour.

The long-list setter turns each Long into a string by appending an empty string, collects the results in a list named cl, and hands that list to putStringList. Before that, an earlier branch applies the editor and returns. getLongList reads a string list into cl. If cl is not null, it parses each item with Long.valueOf into a second list, cl2, and returns it; otherwise it returns null. The comment there notes that a non-numeric item throws NumberFormatException. The names cl and cl2 are unclear and do not show which list holds strings and which holds longs. That is the whole problem.

I'm renaming them to strings and longs. This only touches locals inside two methods, so there are no callers or other files to update. The null return, the exception on a bad item, and the element order all stay the same. No new test is needed beyond any existing round-trip check that a stored list of longs comes back unchanged.